Automated steps that tap a point on screen give no visual cue of where the tap lands. The highlight overlay used for precise capture should also be able to mark an arbitrary screen point, so someone can see what an automated step is about to tap.

Today the overlay has a constructor taking a context and a CaptureListener, and it sets up the frame and a "PreciseCapture" worker thread. It assumes an interactive capture session in which someone drags the frame. An automated step has no listener to give and only needs a point. So I'm adding a convenience constructor that takes x and y, passes a no-op CaptureListener to the existing constructor, and then centres the frame there. I'm not writing a separate view because that would duplicate the frame and border setup.

Centring goes through frame.post because the frame probably has no size until layout, so centerAt run right away could place it wrong. That also makes the new setOffset usable later, when the point moves. A show method makes the overlay visible and brings it to front, since other views may cover it. A test should check that after layout the frame's centre equals the given point, and that show leaves the overlay visible.